The composable card code still declares its coroutine scope with the opaque type O3.c_2, and its lambdas return the unclear p3.Unit.a. That makes it hard to read and out of step with the surrounding code, which is being moved onto the real kotlinx.coroutines and kotlin types. The card should take and hold a proper kotlinx.coroutines.CoroutineScope and return kotlin.Unit.INSTANCE. Behaviour, including recomposition checks and when option buttons are enabled, must not change. This matters so the scope can be passed around consistently across the app.

CardContent keeps a store field and constructor parameter typed as O3.c_2. It reads that field into a local in both branches of its switch on $variant and feeds it to composer.h for change detection alongside the context. Both branches end by returning p3.Unit.a. The name O3.c_2 is unclear. The Kotlin signature in other code that hands this scope in probably says kotlinx/coroutines/CoroutineScope, so the readable type is the honest one.

I plan to retype the field, the constructor parameter and both local copies to kotlinx.coroutines.CoroutineScope, and to return kotlin.Unit.INSTANCE from both branches. I will not add a wrapper or keep the old type behind a cast. PlaylistSelection, PlayerStateAction, PlayerErrorHandler and UpdateKt are moving to the same CoroutineScope type, and the scope has to flow between them without conversions. Some places still assign from p3.m_2.a into a kotlin.Unit variable, so p3's Unit value probably has to be the same object as kotlin.Unit. I still need to check that before I assume the two returns match. Callers that build CardContent should already pass a CoroutineScope, for example the one created in UpdateKt, but I need to confirm each constructor call site compiles.

Nothing in the logic moves. The composer.h calls on store and context stay the same, and so does the rule that option buttons are disabled while expanded holds true. A test should compose both variants and check that each invocation still returns Unit. It should also check that recomposing with the same scope and context does not rebuild the click handlers. Finally, it should check that a click launches work on the supplied CoroutineScope.